The album sync view model no longer builds. Most of its imports point at packages and type names that no longer exist: the event bus, feature flags, preferences, dispatchers, the mappers, the media repository, the network monitor, the tag repository, the clock, analytics, the logger, album status and the album source. Separately, the code that assembles the combined album-state flow for a selected album needs to read some of the view model's dependencies and state flows, and it cannot because they are private. The view model should compile against the current types, and that flow-building code should be able to reach what it needs.

Right now `AlbumViewModel` imports from packages like `app.bus`, `app.mapping`, `app.mediarepo`, `app.tracking` and `app.dispatch`, and refers to types such as `AlbumStatus`, `AlbumSource`, `EventBus` and `MediaRepository` that have probably been moved or renamed. Every constructor parameter and every `MutableStateFlow` field is private. The flow construction in `syncAlbumLoad` casts its captured value to `AlbumViewModel`, then reads `settings`, `mediaRepository`, `feedbackMapper`, `tagRepository`, and the uploading, syncing, pending and editing state flows from it. With the current visibility, none of those reads compile.

I could rename every type reference in the class body to the new names, but that touches the constructor signature and any code written against the old local names. Import aliases are less intrusive. `IngestionStatus as AlbumStatus`, `AlbumQuery as AlbumSource`, `EventLauncher as EventBus`, `CoroutineDispatchers as AppDispatchers`, and the same for the rest, keep each simple name the class already uses. Only the import block changes. The cost is that names like `Clock` for `PreferenceStore` or `Analytics` for `ResultHolder` no longer describe the real type, so a later cleanup may want to rename them properly. `Logger` only changes package, so it needs no alias. `Settings`, `DateFormatter` and `AlbumDomainModel` keep their current imports.

For visibility, I expose what the flow builder reads, plus `analytics`, and leave the rest private. That means `mediaRepository`, `settings`, `feedbackMapper` and `tagRepository` become plain `val` constructor properties, along with `analytics`, which some other caller probably needs and which I should confirm. `uploadingState`, `syncingState`, `pendingState` and `editingState` become public too. `albumSource`, `dispatchers`, `selectedAlbumState` and the others stay private. The exposed flows are still `MutableStateFlow`, so outside code could write to them. Read-only `StateFlow` views would be tighter, but the combiner call passes them directly, so I keep the types and accept that.

Other code still needs a look. The combiner expects these flows in a fixed order, and the builder also reads a `flag` member, so I have to check where that comes from. Any other code that read the old names off the view model needs updating. A test should build `AlbumViewModel` with fakes for the new types, call `selectAlbum`, and check that the combined flow emits when each exposed state flow changes. It should also check that the settings, media-by-album and tag sources are the ones observed.